The generated XML message classes each grow their child arrays by one slot per append. The temporary array behind that is named differently in every class: aa, N, obj, local_IconType and so on. This makes the shared pattern hard to recognise and review. The temporary should carry one clear, consistent name everywhere, and behaviour must not change.

In RequestResetSession the append branch allocates an AppInfo array of length len + 1 and copies the existing entries into it. It then stores v, cast, at index len and swaps the field over to the new array. The temporary is called aa, which says nothing. Sibling classes do the same grow-by-one append but call the temporary N, obj or local_<Field>. I want one name across all of them, and grown describes what the array is. Fixing the naming is simpler than pulling the appends into a shared helper, and it keeps each class self-contained. Their element types differ, so a helper would need generics or reflection.

This is a pure rename. Allocation size, copy bounds, the cast of a null v into a null entry, and the final assignment to the field all stay as they are. Where a sibling built a one-element array in a throwaway local and then assigned it, I assign the array literal directly instead. The remaining classes still need a look for the same names. Existing tests on append order, length and null entries should pass unchanged.